The UVC control panel activity's view setup is full of explicit casts on every findViewById call: the menu bars, background image, progress bar, chronometers, each image button, the degree text view and the camera view. The platform and support-library lookup is generic, so these casts are redundant. They trigger "redundant cast" warnings and make an already long setup method harder to read. I want these lookups written without casts. The activity must behave exactly as it does now: the same views bound to the same fields, and the same listeners attached. The sibling backup activity should get the same cleanup.

The setup code in this activity assigns roughly two dozen fields by calling findViewById and casting the result. The targets are LinearLayout for the right and bottom menu bars, ImageView for the background, ProgressBar, two Chronometers, and many ImageButtons: back, take photo, record, review, rotate/reset, mirror and AR, most with a bottom-bar twin. There is also a TextView for testDegree and a CameraViewInterface for mUVCCameraView. Most fields are then used straight away to set a click listener, visibility, image resource or callback.

The casts date from when findViewById returned a plain View. AppCompatActivity now exposes a generic version whose type parameter extends View, so the compiler infers the target type from the assignment. Every explicit cast is now noise, and the IDE flags each one. Nothing is functionally wrong. The point is readability and a clean warning list in a method that is already long and full of anonymous listeners.

I will simply drop the cast on each assignment and leave everything else alone: field declarations, IDs, listener bodies and the ordering. Another option would be to change the field types or bring in a binding mechanism. That touches far more code than the problem justifies and would change how the views are referenced throughout the class. Dropping the casts is mechanical and easy to review. I will do the same in the backup activity that extends BaseActivity, where the menu bar is held as a ViewGroup rather than a LinearLayout. Inference handles that the same way.

mUVCCameraView is the one case I want to think about, because CameraViewInterface is an interface, not a View subtype. The generic bound still works: javac infers the type variable as the intersection of View and CameraViewInterface. That compiles, and the runtime check still happens at the assignment. I will confirm the build accepts it in both activities rather than assume so. More generally, removing a cast does not remove the type check. The compiler still inserts a checkcast where the generic result is stored in a concrete field. A layout mismatch would fail with the same ClassCastException in the same place, so runtime behavior really is identical.

This relies on a compile SDK and AppCompat version new enough to expose the generic findViewById. The project probably already meets that, but I will check the build configuration. If the backup activity's BaseActivity overrides or shadows findViewById with a non-generic signature, inference there would break, so that also needs a look. I will also search the rest of the project for the same cast pattern to decide whether to widen the cleanup. For this task I will keep it to the two control-panel activities.

There is no logic to unit test. The meaningful check is that both activities compile without the redundant-cast warnings. Then a manual run of the control panel should confirm that each top and bottom button still responds, the chronometers hide, the test degree label stays invisible, and the camera view receives its callback. If there is an instrumentation test that launches this activity, it should simply still pass. That would pin down that every field is bound to a non-null view of the expected type.